The transaction history screen no longer compiles against the reworked networking models and UI state. The state type now has a `ShowMessage` case, the error payload exposes its combined messages through `getAllErrorMessages()` and takes a different constructor shape, and the transaction response is built differently. The screen and its previews need to follow these shapes so the app builds and the error and empty previews still render.

The screen's `when` over `uiState` handles `UIState.First`, `Loading`, `NoInternet` and `Success`, plus others beyond what I have open. Now that `UIState` has a `ShowMessage` case, the branch is no longer exhaustive. The transaction history screen has no message-showing behaviour of its own, so I'll fold `ShowMessage` into the same no-op branch as `First` rather than invent UI for it. The banks screen handles it the same way. `ApiFailedScreen` reads `e.data.allErrorMessages`, but `ErrorResponse` now offers `getAllErrorMessages()` instead, so the `Text` switches to calling that. The call is presumably a function because the messages are assembled from the nested errors.

The previews also break. `PApiErrorScreen` builds `ErrorResponse` with `errorResponse` and `date`. The new constructor takes `message` plus `errors`, and a default `ErrorResponse.Errors()` gives an empty error set. `PListOfTransactionScreen` builds `UserTransactionResponse(emptyList())` positionally, which no longer fits the class. Copying `UserTransactionResponse.sample` with `data = emptyList()` keeps the preview at an empty list without depending on the full constructor. Worth checking in a preview or test: the error screen still shows the title and message text when `errors` is empty, and the empty list preview renders.